Parameter null-checks and equality tests in the map and dialog handlers currently go through the helper class N3.k_2, whose method names (e, a, b) say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, and the code should become readable and consistent with the rest of the Kotlin interop.

In CameraBoundsHandler, both branches of the switch check their incoming argument through N3.k_2.e. Case 0 checks the MapBounds, and the default branch checks the pollutant id string. The default branch then decides whether the pollutant really changed by calling N3.k_2.a on the current pollutantFlow value and the new id. The argument order in e is the name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each call has to be swapped carefully. Otherwise the names "bounds" and "it" end up in the wrong slot. The helper a is probably a null-tolerant equals, which is what Intrinsics.areEqual provides, so the "only a real change counts" comparison keeps its meaning.

The same replacement is made in MarkerClickListener, AddressCard, MapStyleLoader, ButtonLabel, DialLabels, MapReadyCallback (where b becomes checkNotNull), MapLifecycleObserver and EditHandler. Each of these files needs the Intrinsics import. Whether N3.k_2 has any callers left afterwards still needs a look. A test should pin down three things:
- a null argument throws with the right parameter name;
- sending the same pollutant id twice leaves pendingPoint unsent;
- a different pollutant id sends pendingPoint again.